The fastjson type-token helpers in the devices package, such as AuthAtreemnetKeyTypeRef2, only accept a KMSImpl. That ties them to one concrete implementation. Other hardware-library implementations need to use the same typed response parsing without depending on KMSImpl, so the helpers should accept any hardware library.

AuthAtreemnetKeyTypeRef2 extends TypeReference of ResponseBean<AuthAtreemnetKeyResponse>. It stores a final KMSImpl reference named tassEKMSJavaAPIImpl that its constructor takes. fastjson reads the target type from the generic superclass, so the stored reference plays no part in parsing. Its only effect is that callers must be a KMSImpl. I'm widening the field and the constructor parameter to cn.torbenia.common.hsm.BaseHardLib. That lets any BaseHardLib implementation build these tokens. I'm widening the type rather than dropping the field or the parameter because this keeps every existing constructor call compiling unchanged, as long as KMSImpl is a BaseHardLib.

The same widening has to happen across the sibling helpers, including the other type references and ErrorCodesAdapter. Otherwise callers that hold only a BaseHardLib would still be blocked. I should check whether any code reads the field expecting KMSImpl-specific members, because after the change those reads would need a cast or a rewrite. A test should build the token from a non-KMSImpl BaseHardLib and confirm that a JSON reply deserializes into ResponseBean<AuthAtreemnetKeyResponse>.